The lesson and question screens inflate layouts and find views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout or view is meant. The screens should refer to their layouts and views by name so they keep working and stay readable.

Right now HtmlLessonFragment inflates 2131558513 and looks up 2131362756 with ViewBindings.findChildViewById. If that lookup misses, it throws a NullPointerException whose message comes from getResourceName on the same number. Those literals only match as long as the generated R values stay the same. Any new resource or rebuild can shift them, and then the fragment inflates the wrong layout or fails the lookup. I'll import com.garreno.app.R and use R.layout.html_lesson_fragment and R.id.next_btn. The throw has to use the same ID as the lookup, or the error would name the wrong view. QuestionFragment and CommentInput have the same literal-ID pattern, so I'm applying the same fix to them.

The behaviour stays the same. The view is still cast to MaterialButton, the root to ConstraintLayout, and everything is wrapped in ActionButtonBinding with 1. I'm not rewriting this into a generated view binding because that would be a larger change. A test should inflate the fragment and check that the next button is found. It should also check that a layout without the button fails with a message naming next_btn.